When I drag a placed photo in a story slot, the first move of each new drag measures from wherever the previous gesture ended, not from where my finger went down. The photo jumps. Each drag should pan the photo only by how far the finger moves from where it touched down.

Today onTouch in MyTouchImageView does nothing on ACTION_DOWN. The comment says so plainly, and ACTION_UP and unlisted actions only go through cancelPending. The move handling pans by the distance from _iPrevMoveX/_iPrevMoveY. Those fields are not set when a finger goes down, so the first ACTION_MOVE of a fresh drag probably measures from the last point of the previous gesture. On the second drag that makes the photo jump by the gap between where the old drag ended and where the new one starts. The fix is to record the down position in those same fields in the branch that is not a move, so the existing move code works unchanged. I also need to update the header comment.

A test should drag the same photo twice, starting the second drag at a different point. After each drag, getTranslateX should match the sum of the finger's horizontal movements (−10, then +10), within a small tolerance.